The background worker that caches web pages can misbehave. Errors raised while creating the WebView on the main thread go unhandled, and the page-finished callback can fire more than once for one load. Each load should be recorded once, and creation failures should be logged.

Right now the worker builds its WebView inside a callable, runs it on AndroidSchedulers.mainThread(), and calls subscribe() with no arguments. If createWebView throws inside the stream, RxJava has no error consumer and the failure probably ends up at the global error handler, which can crash the app. Only AndroidRuntimeException thrown synchronously is caught, and it is shown as a Toast only when its message is non-null. I'll pass an empty success consumer plus an error consumer that logs via Log.e with logTag, so the worker survives a failed WebView setup.

In PageLoadClient, onPageFinished can be called more than once for a single navigation, for example on redirects. Each call runs the completion path: it updates lastCached when hasError is false, and presumably counts down the latch. A second pass would repeat that work and could count the latch down too early for a later page. A simple finished flag that returns early after the first call keeps the completion path to one run per client. That assumes each client handles only one page, which I should confirm. Tests should check that repeated onPageFinished calls update cacheInfo and the latch once, and that a throwing createWebView gets logged rather than crashing.